The container methods are named `hasTile` and `canExchange`, but they remove a tile and swap two tiles. Every call site looks like a harmless query whose result is thrown away, which misleads readers and invites mistakes. The names should describe what the methods actually do.

Right now `Container.hasTile(tile)` calls `removeTileAt(tile.getPosition())` and returns whether something was removed. `ResizableTile.canExchange` delegates to `getTiles().swapTiles` and returns whether the swap happened. In DesktopCellLayout the drop paths call `tile.getOwner().hasTile(tile)` and `model.canExchange(tile, folderTile)` without using the result. Read at face value, those calls look like no-ops. In reality they mutate the model. I rename them to `removeTile` and `swapTiles` rather than adding new methods alongside the old ones. Keeping the misleading names around would leave the trap in place.

The renames have to reach every caller: WidgetTile, AppTile, TileMoveAction, LauncherModel's container move, TaskAction's recent-folder clearing, and probably more elsewhere. The compiler will flag any I miss. Behaviour should not change at all. A test should confirm that `removeTile` still takes the tile out of its owner and returns true, returns false when nothing sits at that position, and that `swapTiles` still exchanges positions.